ConditionalContent and its sibling settings classes use the opaque names v3.e_2, v3.a_2 and j3.m_2.a for Kotlin's function types and Unit. That makes them hard to read and maintain. They should refer to the standard Kotlin types directly, with the same behaviour.

ConditionalContent implements v3.e_2, which is evidently a two-argument composable lambda type. It casts its remembered NavigationAction to v3.a_2 before passing it as onClick to p0_2.c, and it returns j3.m_2.a. Those names say nothing about what they are. Everywhere else they line up with Function2, Function0 and Unit.INSTANCE, so I'm switching to those and adding the imports. I'm not introducing local aliases, because the real kotlin types are what readers and tools recognise.

The logic stays the same: the remember/a0 block, the q(false) call, CANCEL_BUTTON_LAMBDA and the 805306374 flags are untouched. The risk is binary compatibility. NavigationAction must already implement Function0, or the cast fails at runtime. p0_2.c's parameter type also probably needs a look. The sibling classes get the same treatment. A test should check that the cancel button still fires NavigationAction and that invoke returns Unit.INSTANCE.